In the gender-picker dialog, the local button variables have names that contradict what the buttons do. The "男" button is called btn_exit, "女" is btn_cancel, "保密" is btn_del, and "取消" is btn_conf. Anyone reading or editing the click handling can wire the wrong action to a choice. Rename the locals to match their meaning and keep the dialog's behaviour exactly as it is.

The dialog setup finds four buttons by id, sets each one's label and registers `this` as the click listener. The comment already warns that the ids don't match the labels: menu_btn4 is male, menu_btn3 female, menu_btn2 secret and menu_btn1 cancel. The locals make this worse, though. They look like leftovers from another menu (exit, cancel, delete, confirm), so btn_cancel holds "女" while btn_conf holds "取消". I rename them btnMale, btnFemale, btnSecret and btnCancel, in camelCase like the other fields in the project.

Renaming the layout ids would also fix the mismatch, but menu_btn1..4 are probably shared by other menu dialogs. onClick probably switches on those ids, so changing them could break other screens. Renaming the locals is enough: they are used only inside this method, and the ids, labels, listeners and order all stay the same. I keep the comment because the id mismatch remains. The same naming cleanup is happening in other files, such as the member adapter and the score fragment. Nothing here changes behaviour, so a test only needs to confirm that each button still shows its label and still reaches the same onClick branch.